The VpnAppOpsWatcher constructor has an unclear parameter name, `str`, and compares the SDK level against a bare `30`. Anyone reading it has to guess what the array holds and which Android release the number means. Both should say plainly what they mean, with no change in behaviour.

Right now the constructor takes a String array called `str` and passes it straight to `AppOpsManager.startWatchingActive` along with the executor and an `OpActiveListener`. Before that, it returns early when `Build.VERSION.SDK_INT < 30`, so on older releases the fields keep their defaults. The name `str` hides that these are app-op names. The literal 30 only makes sense because of the nearby comment about API 30.

I'll rename the parameter to `ops` and compare against `Build.VERSION_CODES.R`, which is the named constant for 30. The bound stays the same, so runtime behaviour is unchanged. I'm keeping `"appops"` as it is to keep the change small. The try/catch for `NoSuchMethodError` and `IllegalArgumentException` also stays untouched. The same cleanup of names and version constants is happening in other files. Since the rename only touches the parameter, callers don't need to change. There's nothing new to test. The existing checks that the watcher stays idle below R and registers from R upward should still pass.